The pressure converter screen is hard to read and maintain. It calls helpers with unclear short names to get its context, resources and action bar, and it finds its activity through a global holder rather than from the fragment's own host. The sibling converter screens (electricity, frequency, temperature) have the same problem. The pressure screen should use the normal fragment and action bar calls, so that it reads like ordinary Android code. It should also take its activity from where it is actually attached. The spinners, result colours and "Pressure Converter" title should behave exactly as they do now.

Right now `onCreateView` builds both spinner adapters from `l()` and colours the result text through `t().getColor(...)`. These are blue on success and red in the outer internal-error catch. It sets the title with `mainActivity.q().r("Pressure Converter")`, where `mainActivity` is a cast of `ActivityHolder.getActivity()`. The unit lists come from `PressureConverter.getSymbols()`. None of those short names says what it returns. The holder returns whatever activity was last stored, not necessarily the one this fragment is attached to.

I'll use `requireContext()` for both `ArrayAdapter`s and `getResources().getColor(...)` for the two colours. For the activity I'll cast `requireActivity()` to `MainActivity` and set the title through `getSupportActionBar().setTitle(...)`. `ContextCompat.getColor` would avoid the deprecated overload. I'm staying with `getResources().getColor` because the electricity, frequency and temperature fragments are getting the same treatment, and all four screens should read the same. The symbol lookup becomes `PressureConverter.symbols()`. I still need to confirm that `PressureConverter` exposes that method under that name and returns a `String[]`.

On edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. Inside `onCreateView` it is attached, so that is fine there. The cast to `MainActivity` keeps the same assumption as before. `getSupportActionBar()` can return null if the theme has no action bar. I should check that `MainActivity` sets one up rather than assume it. The adapter wiring, `inputUnits`/`outputUnits` filtering, error messages and ad loading are unchanged.

This has to move together with the other converter fragments, since they share the same helper calls. Once nothing uses the holder, `ActivityHolder` may no longer be needed, but I'll check for other callers before touching it. A test should launch this fragment in `MainActivity` and check several things. The action bar title should be "Pressure Converter". Both spinners should hold the pressure symbols. A valid conversion should show blue text in the form "value from = result to". Invalid input should set the "Please enter valid input" error and clear the output.